In bank 1001's 考点练习 screen, the 已掌握 and 未掌握 counts on the 全部考点 tab can disagree with what their filters list. If a 会计要素 question is missed in 章节练习 (第一章 第一节), 未掌握 can show a non-zero count while its filter lists no point. The counts and the filters should follow the same rule. An answer only counts toward a point's mastery when it is given in that point's own paper (高频考点·会计要素). A user should never tap a number and get an empty list, or see a listed point that the number left out.

The existing test theMasteredFilterListsNoPointNotAnswered opens QBKnowledgeActivity with PARAM_CONTENT 1001. It waits for the first fragment and for one row in its recyclerView, taps mTextLayout2 and expects mNoDataView with the list hidden. It only covers the untouched case. The mismatch shows up once an answer exists somewhere else. The counts behind mTextLayout2 and mTextLayout3 are probably built from every answer to a question tagged with the point, whatever paper it came from. The filters seem to look only at answers in the point's own 高频考点 paper. I need to trace where each one is computed and make them use one rule: only sessions of the point's own paper count. Filtering just the display would leave the counts wrong, so the fix belongs where the counts are built. That is probably in the backend or the fake API the screen tests run against.

For the test, I pull the open-and-wait sequence into a helper that returns the QBKnowledgeFragment. I also add a helper that starts a session through Examination/StartExam and sends one answer to question 1 through Examination/SubmitAnwser, using the API's own spellings. The old test then becomes a short call to the helper.

The new test covers both sides of the rule. First it answers "A" in P1001-11, the chapter paper, and taps 未掌握. It then asserts that the filter shows mNoDataView and that the TextView at child 0 of mTextLayout3 reads "0". Next it answers "B" in H1001-1, the point's own paper, and taps 已掌握. It waits until the list is visible with exactly one row and asserts that mTextLayout2 reads "1". The comment says this answer is right, so the first answer of "A" is wrong. Reading child 0 as the count label assumes that layout order, and that should be checked. Each label is checked right after its filter, so the test fails if the count and the list disagree in these two cases.